The danmu display and public chat code is full of explicit casts that add nothing. Values read from a message's tail map are cast to String. Results of the core lookup are cast to the class that was just passed in. The weak view reference, the message queue and the Gson result are all cast to their own element types. The casts clutter long lines, trigger redundant-cast warnings and hide the few casts that really narrow a type. I want them gone from these classes with no change in behaviour, so that the code reads cleanly and the casts that remain stand out.

In DanmuDisplayManager, nearly every typed access carries an explicit cast. Tail options such as comboTaskLevel, songchooseTail and UserMedalWallKey are read as (String) channelMessage.tailMap.get(...) before they go to StringUtil.safeParseInt or safeParseBoolean. Each ICoreManagerBase.getCore(ActMedalCore.class) or getCore(UserMedalCore.class) is wrapped in a cast to that same class. getDanmukuView casts danmukuViewRef.get() to IDanmukuView, the dispatch path does the same before addGunPowder, and the worker loop casts messageQueue.take() to DanmuItem2. PublicChatBaseModel, PublicChatLiveModel and KnightBadgeManager follow the same pattern.

These casts look redundant because the declarations are probably already generic. tailMap is probably a Map<String, String>. getCore and CoreApiManager.getApi probably return the type named by their Class argument. danmukuViewRef is probably a WeakReference<IDanmukuView>, and messageQueue a BlockingQueue<DanmuItem2>. Gson's fromJson(String, Class<T>) returns T. I need to confirm each declaration before I rely on it. The compiler will also check this for me: if any declaration turns out to be raw or Object-typed, dropping the cast fails to compile rather than failing quietly at runtime.

I am only removing casts that restate the static type. Some casts do real work, and those stay. In PublicChatLiveModel, the result of getCore(EnterChannelCore.class) is cast to TinyVideoEnterCore. That is a genuine downcast to a different type, so I keep it. The (List<ChatMedalInfo>) (List) conversion of msg.commonMedals is a deliberate generic conversion, not a no-op, so it is out of scope too. Leaving these in place is part of the point, because once the noise is gone the casts that matter are easier to see. I could suppress the warnings instead, but that would keep the clutter and hide any future cast that is actually wrong.

One thing to watch is overload resolution. If StringUtil.safeParseInt or safeParseBoolean had an overload taking Object or CharSequence, the (String) cast could be choosing which one runs. I need to check StringUtil for such overloads. TextUtils.equals takes CharSequence, so removing the cast around tailMap.get("from") does not change which method is called. Null handling is also unchanged: a missing key still yields null and reaches the same parsers, because the casts never converted anything. The double call to danmukuViewRef.get() in getDanmukuView and in the dispatch check stays as it is. The view could in principle be collected between the check and the second get(), but that is a separate concern from this cleanup.

The same cleanup should cover every place where these getters are read, not just this file. That includes PublicChatBaseModel's tail precedence and medal image code, PublicChatLiveModel's merge and enter handling, KnightBadgeManager's medal sizing, and probably other callers of tailMap and getCore elsewhere in the project. A search for the pattern of a cast immediately followed by getCore or tailMap.get will find the remaining ones.

Since this is meant to change no behaviour, the main check is that everything compiles with no new warnings and that existing behaviour holds. A test should fix the tail precedence on a message whose tailMap carries songchooseTail, UserMedalWallKey and comboTaskLevel: the song-choose icon wins, then the medal wall, then the combo task. It should also confirm that a missing or unparsable value parses to 0 or false exactly as it did before. A check that getDanmukuView returns null with no view set and the view once one is attached covers the reference change.